The shared guard helpers in android.accounts.utils and androidx.core.location have been renamed across the project. The MainPagerAdapter still calls them by their old names, so it no longer builds against them. It needs to call the current helpers and keep its guard behaviour exactly as it is.

After deciding between the refresh view and the empty view, MainPagerAdapter runs two guards. It calls LogGate.isOpen with a decoded string and 764201340L, and throws SocketTimeoutException if that returns true. It then calls LocationChecks.hasName with a decoded string, and throws UnknownError if that returns true. The other files being reworked now import Ill11ll111 from android.accounts.utils, and two of them import I1111IIl11 from androidx.core.location. So the old class names here are probably no longer the ones to call. The old method names isOpen and hasName likely went with them; that still needs a check against the helpers themselves.

I only change the two imports and the two call sites to Ill11ll111.lll1111l11 and I1111IIl11.IIll1I11lI. The arguments, the literal 764201340L, the order of the checks and the exception types all stay the same. One trap is that another file now imports a different LogGate from androidx.interpolator.view.animation, so I must not settle this with a same-named import. I need to confirm that both new methods accept these argument types. A test should pin down that each guard still throws its own exception when its helper returns true, and does nothing when it returns false.